In the classic tests suite, the two scholarship test cases repeat the same three-step opening of the test four times. Each step runs the questions request for the paper, waits for the paper's detail call, then starts the test screen. The only things that differ are the assignment id and the time left. This repetition makes the tests harder to read, and if the app's way of opening the scholarship test changes, every copy would need the same edit. The opening should be written once and read as one step, for both a new test and a resumed one. The tests should keep checking exactly what they check today.

Today both scholarshipTestSavesEachAnswerAndResumesWhereItStopped and scholarshipTestResumesAfterAnUnansweredPage open the test by hand, twice each. Each time they build a GetQuestionsData for "eyse_test" with "1", "11", a null, an assign string and a time left, and run it. Then they wait for the "/stagelearning" call named "take_test_detail" and start TakeTestActivity from the host activity. A fresh test passes an empty assign and 0L. A resumed one passes the assign captured from the first run and 600000L. Apart from those two arguments, the four copies are identical.

I plan a small helper in the test class, scholarshipTest(host, assign, timeLeft). It does those three steps and returns the started TakeTestActivity. The doc comment will say what it models: the app fetches the paper's details and then shows the test screen, whether the test is new or resumed. I could instead pull the whole new-then-resume flow into one helper. But the two tests check different things in between. One answers and checks the saved option. The other leaves a page blank and checks for an empty option_id and then a "-1" status. Each test also resets mark before resuming. So only the opening is shared, and I'll keep everything else inline. A helper that takes assign and timeLeft covers both the fresh and the resumed call without adding flags. This is the same kind of cleanup the weekly list tests are getting, where the row click becomes a shared helper.

The order inside the helper matters and must stay as it is. The detail call is awaited before start(), so the activity opens only after the data request has gone out. Where each test sets mark is also unchanged. It is still reset before the resume, so the call lookups made after resuming, such as "eyes_get_question_status", still find calls made after that point. The false, false flags and the null argument stay fixed inside the helper. No other scholarship caller in this file seems to need different values, though I'll check before finishing.

No test behaviour should change. The existing assertions stay as they are: the saved answer, the status request on resume, the ViewPager landing on item 1, and the resumed activity not finishing. They are what show the refactor is faithful. If both tests pass as before, the helper reproduces the old opening sequence for both new and resumed runs.